After the settings popup closes, the SettingPopupWindow object still holds its context, inflated views and other state. If something outlives the popup, those references keep the Activity and its view tree alive and cause memory leaks. Dismissing the popup should release them.

Right now the dismiss listener registered on settingPop only forwards the event to onDisMissListener. Every field stays set after that: the PopupWindow itself, mContext, mView, contentView, the arr and upArr data, and all the cached icon and text views (iv_setting_wifi_right, tvSettingBeauty, tv_setting_location and the rest). Any long-lived reference to this helper, or the anonymous listener inside it, therefore pins the host Activity's context and views.

My fix is to null out these fields inside onDismiss, before calling onDisMissListener, so the caller's callback still runs as it does now. I am leaving onDisMissListener itself set. The popup can't be shown again once settingPop is null. Any code path that touches these fields after a dismiss, such as the onClick handlers or a later show call, probably needs a null check or a fresh instance, and I still need to look at those paths. A test should dismiss the popup and check two things: the callback fires once, and the context and view fields are null afterward.